Module icons in ModuleRecyclerActivity still load through the in-house image loader wrapper, ImageLoader2 and BitmapTarget, while the rest of the app is moving to Picasso. The screen should fetch remote icons with Picasso directly and behave as before: save and display the bitmap on success, hide the progress wheel on failure. That way one image library serves every screen.

Today the icon branch builds an anonymous BitmapTarget whose onResourceReady hands the bitmap to AppUtils.saveAndDisplayBitmap along with iconPath and iconView. Its onLoadFailed hides progressWheel and makes iconView visible again. The load starts with ImageLoader2.getInstance().load(iconUrl).into(callback), and the callback is then stored as iconView's tag. The other activities and fragments are getting the same switch, each to com.squareup.picasso.Target and Picasso.get(), so this screen should follow. I don't want to keep a thin adapter around the old wrapper, since the point is to drop it.

The mapping is mechanical. onResourceReady becomes onBitmapLoaded taking Picasso.LoadedFrom, onLoadFailed becomes onBitmapFailed with the same Exception and Drawable arguments, and ImageLoader2.getInstance() becomes Picasso.get(). Picasso's Target interface also declares onPrepareLoad, so the anonymous class has to implement it. I need to check whether it is already there beyond the two overrides I'm touching. The setTag call matters more with Picasso, which holds targets weakly. Without that strong reference the callback could be collected and the icon would never arrive. A quick check should confirm that both a good and a bad iconUrl still clear the progress wheel and that the saved icon file appears.